In the compartment menu, the field that holds how many compartment slots the menu has is named with a single letter, `n`. It is used in the size check, the slot loop, label lookups, the label-clearing click and the shift-click slot ranges. A reader has to trace it back to `columns * rows` each time to know what it means. The field should have a name that says it counts compartments, so these bounds read on their own. This is a readability cleanup only: menu behaviour, slot layout and shift-click ranges must stay exactly as they are.

CompartmentMenu stores `columns`, `rows`, and a private final `n` set to `columns * rows`. That one value does a lot of work. It is passed to checkContainerSize. It bounds the loop that adds compartment slots, each of which accepts only what fits its label. It bounds the index check in labelSample and the slot-id check in clicked, where a PICKUP with an empty cursor on an empty, labeled compartment clears the label. In quickMoveStack it anchors the ranges: `invStart` is `n`, `invEnd` is `n + 27` and `all` is `n + 36`. Each of these sites makes sense only once you recall that `n` is the compartment count and the index where the player inventory slots begin.

I'm renaming the field to `compartmentCount`. I considered deleting the field and computing `columns * rows` at each use, since both values are already stored. That would repeat the product in seven places and hide the fact that it is also the offset of the player inventory in quickMoveStack. A named field keeps one source of truth. The field is private, so nothing outside the class can reference it and no other file needs updating for this rename. The same cleanup is going on elsewhere in the mod: in StockRoom, the block classes and ShopSignBlockEntity, vague local names like `server`, `piece` and `capCents` are being replaced with clearer ones. This rename fits with that work.

The edge cases are all about keeping the comparisons identical. labelSample still rejects a negative compartment and anything at or above the count. clicked still requires `slotId >= 0` and `slotId < count`. The quickMoveStack offsets must stay at +27 and +36. I have to update every use, including the `this.` qualified ones, so none are left reading a field that no longer exists. The compiler will catch any I miss.

Since the behaviour does not change, the existing expectations are what to check. Shift-clicking from a compartment should move the stack into the player inventory. Shift-clicking from the inventory should move it into a compartment whose label fits. A click on slot ids at and just past the last compartment should clear a label only in the first case. Any menu whose container holds fewer than `columns * rows` slots should still fail the size check.